VerbatimTtsAnnotation says it implements StringAnnotation, but StringAnnotation is a final class and not an interface, so the declaration is invalid. Both annotation kinds carry text. They should share one common supertype so callers can handle plain-string and verbatim TTS annotations the same way.

At present VerbatimTtsAnnotation holds a non-null verbatim string. Its equals and hashCode depend only on that string, and toString wraps it as "VerbatimTtsAnnotation(verbatim=" … ")". The problem is its supertype. StringAnnotation is a final class with a public value field that implements AnnotationValue, so nothing can implement or extend it. I can't make VerbatimTtsAnnotation a subclass, and turning StringAnnotation into an interface would break every caller that builds it or reads value. Pointing VerbatimTtsAnnotation straight at AnnotationValue would compile, but callers would lose any way to tell text-bearing annotations apart. So I'm adding a small interface, TextAnnotation, and having both classes implement it.

StringAnnotation moves off AnnotationValue onto TextAnnotation. TextAnnotation probably has to extend AnnotationValue so that existing code still accepts StringAnnotation; I need to check that. The toString helper changes from StringJoins.wrap to StringConcat.wrap, and I should confirm that StringConcat.wrap behaves the same way. A test should check that both classes are assignable to TextAnnotation, that the toString text is unchanged, and that two instances with equal verbatim strings are equal and have equal hash codes.